Today the driver's "my loads" screen only updates when it refreshes itself every 30 seconds, so after the owner confirms a delivery the driver has to wait to see the load disappear. Drivers want to refresh the list on demand with a visible "تازه‌سازی بارها" (refresh loads) control, so they see changes at once instead of waiting.

The screen currently depends on a timed loop, TransitPollLoop, to refetch the list every 30 seconds. MyLoadsTest mirrors that: after ownerStep("mc-1", "deliver") it calls AppLauncher.settle() eleven times with no tap and waits for the delivered "کاشی و سرامیک" load to drop off. I'm giving the driver an explicit refresh control labelled "تازه‌سازی بارها" that reloads the list immediately. A shorter poll interval would still leave the driver waiting and would cost more backend calls, and a manual control is simpler to reason about in the test too. Whether the periodic loop stays or goes is a separate question that I still need to check in the screen code.

The test should change to tap "تازه‌سازی بارها" after the owner's deliver step and assert that the delivered load is gone. It should then go on through history to the rating as before. The class Javadoc also needs updating, since it describes the list as refreshing itself.